In FavoriteScreen, the HTTP callback passed to the client is held in a local named `response`. That name reads like a result, not a handler, and it does not match the naming used in the partners and user-box code. The callback should be named so its role is obvious and consistent across the project, with no change in behavior.

In callGetUserFavorites, a JsonHttpResponseHandler is built as an anonymous subclass with an onSuccess override for a JSONArray. It is stored in a local called `response` and then passed to client.get along with Constant.url_host plus Constant.getPartners and the params. Inside the callbacks the JSON payload arrives as a parameter, so a local called `response` can easily be mistaken for the response itself. UserBoxWebservices already calls its handler `responseHandler`, and I'm renaming the one in PartnersScreen the same way while I clean up its leftover "messagerie" names. So I'm using `responseHandler` here too rather than a new name like `handler`.

The change is a pure local rename. The variable is declared and used only inside this method, so there are exactly two sites to update: the declaration and the argument to client.get. The 10000 ms timeout and the endpoint stay as they are. Nothing behavioral can be tested beyond the code still compiling and the favorites request still loading as before.